The image picker in ImageRecyclerView has two problems. When the user denies the camera or storage permission, it still tries to open the camera. Some gallery selections can also crash it, when the content resolver returns no cursor, no row, or no file path. Instead it should tell the user plainly, either that permission is needed or that the image isn't supported, and not crash.

In the permission subscription, the accept callback calls openCamera() no matter what the Permission result says. A denial therefore leads straight to a camera launch that will probably fail. I'll check permission.granted and only open the camera when it is true. Otherwise I'll show a toast asking for camera and storage permission, using the existing ToastUtil pattern. The gallery result path assumes too much. query() can return null, moveToFirst() can return false, getColumnIndex can return -1, and getString can return null. Each of these ends in a NullPointerException or a cursor exception at or before the extension check.

I'll guard each one and send every failure to the existing "unsupported format" toast, not invent a new message. If the cursor is null, I show the toast and break out of the case, which assumes this code sits inside a switch case. For the rest, I compute picturePath as null when there is no row or no column, and put a null check in front of the extension test. Tests should cover a denied permission, a null cursor, an empty cursor, and a valid .jpg path still going through.